The loader that sets up the comment-count proxy page still relies on vague proxy names, such as a "ready" flag that really means JavaScript is enabled, and finds signalrproxy.html through a general root path. It should follow the clearer proxy and offline-resource names and load the page from the online view files directory, so comment counts keep arriving.

Right now the loader creates a new NewspaperView.SignalRProxy from the view's base context and builds a CommentCountCallback. Only when proxy.ready is true does it set the callback as proxy.commentCountListener. It then resolves signalrproxy.html under OfflineResource.instance.getRootPath() and loads it as a file:// URL, adding a slash when the absolute path lacks a leading one. The proxy's fields are being renamed to say what they mean. The gate is really whether JavaScript is enabled, and the listener slot is a general one. OfflineResource now exposes per-kind directories, so I point the lookup at the online view files directory instead of a shared root. That is probably where the proxy page is unpacked, but I still need to check this against how OfflineResource lays out its files.

The URL building and the guard stay as they are. When JavaScript is off, no listener is set and nothing loads. Any other code that uses the old names, ready, commentCountListener or getRootPath, still needs a look. A test should pin down three things. With JavaScript disabled, neither the listener nor loadUrl is touched. With it enabled, the callback is set as the listener. The loaded URL is file:// plus a single slash plus the path to signalrproxy.html inside the online view files directory.